When a service login (the flow that asks another activity for a result and then logs in with the saved name and password) is refused by the chat server, nothing verifies what the user sees. The wanted behaviour is that the app returns to the main screen, shows a toast beginning with the "Logon_failure" text, and leaves no current user set. That way a wrong stored password never leaves the user stuck or half logged in.

ChatJobsTest already covers the successful service login. There, LoginServiceActivity hands off to the next screen with a "customers" userId, the current user comes from the "shared" preferences name, and the activity finishes. The refused case has no test. I want one that registers "abcdefghij" with ChatHub under password "right", stores "wrong" in the "shared" prefs with flag false, and builds LoginServiceActivity. It then answers the pending started-for-result intent with RESULT_OK and idles the looper. After that it checks three things: the next started activity is LianLianMainActivity, the latest toast starts with R.string.Logon_failure (startsWith, because the message probably has the server's reason appended), and l.c().getCurrentUser() is null. Before starting, I reset the current user with l.c().a(null) so an earlier test can't leak a logged-in user into this one.

A refused login probably goes through a Volley round trip that answers on the main looper, and waitFor's budget of 500 polls at 20 ms can be tight for that. I'm doubling the cap to 1000 iterations. This only lengthens the worst case, and a passing wait still returns as soon as its condition holds. I still need to check whether idle() alone settles this path, or whether the new test needs a waitFor on the toast.